The rabbit ranking screen picks a distance by passing raw numbers (1, 3, 5, 10) straight into the view model when a list item is chosen. These magic numbers are easy to get wrong. The distance selection should use the view model's own named distance values so both sides stay in step.

Right now the distance picker in RankRabbitFragment maps each list position to a bare integer and calls viewModel.setDistance with 1, 3, 5 or 10. It then waits 300 ms and calls requestRabbitRank. The comment says the positions map to those four values, but nothing ties the literals to what RankingRabbitVM expects. If the view model ever changes its encoding, this fragment would silently send wrong values. I'll reference named constants on RankingRabbitVM instead: D_1KM, D_3KM, D_5KM and D_10KM. I keep the when over position, since it already mirrors arrDistance order.

Only this file changes. The constants have to exist on RankingRabbitVM with the values 1, 3, 5 and 10 so behaviour stays the same. That needs a look before I rely on it. A test should check that each of the four positions sets the matching distance and still triggers requestRabbitRank.